SwitchProfileItem, along with the other attribute-driven custom views, reads its XML attributes through the separate ReportAttrs.Styleable holder instead of the app's generated R.styleable arrays. These views should read their styleable definitions from R directly, so they no longer depend on that holder.

Right now initAttributes in SwitchProfileItem calls obtainStyledAttributes with ReportAttrs.Styleable.SwitchProfileItem. It then reads index 0 as the title resource, index 1 as checked and index 2 as the divider flag. com.live.puzzle.R is already imported, so I can point the call at R.styleable.SwitchProfileItem and drop the unnamed.ReportAttrs import. BlockItem, FlowLayout, ImageCycleView and SectionItemCell need the same swap, and for the last two that means adding the R import. Keeping a parallel holder of attribute arrays invites drift from the declared attrs.

The reads are by position, so the risk is attribute order. The declare-styleable for SwitchProfileItem in the resources probably needs a check that it lists title, checked and divider in that order, otherwise index 0 stops being the title. The empty-title behaviour for a resource id of 0 does not change. A test should inflate the view from XML with and without the title attribute, and with checked and divider set, then confirm the title, switch state and divider visibility.